Stopping a plugin call, for example by unregistering the plugin, doesn't end a script stuck in a pure loop that never calls the host. It keeps burning a thread indefinitely. A stopped call should end promptly even when the script never calls out, so its worker thread is freed.

Today SCRIPTS is a plain ContextFactory, and contexts are made in interpreted mode (optimization level -1, ES6, a class shutter denying everything). A stopped call's thread gets interrupted. That only takes effect when the script reaches something that notices the interrupt, probably a host call such as host.http. A script like `for (;;) { try { Math.sqrt(2) } catch (e) {} }` never gets there. I'll override observeInstructionCount and have it throw a PluginException when the current thread is interrupted. I'll also set an instruction observer threshold of 10_000 so the check runs regularly without costing much. I expect scripts can't catch this exception, which matters given the try/catch in that loop. Checking the interrupt flag is simpler and cheaper than adding a separate cancellation token.

In SourcePlugins.close I'll switch worker.shutdownNow to shutdown so state writes already queued still run, and update its doc comment. The test should register a spinning plugin next to the hanging HTTP one, unregister both, and assert that both futures end with a CancellationException within a few seconds.